The review-filter mappers and the filter `isFiltered()` checks compare strings through a helper in the `unnamed` package, `ArrayEquality`. It is called by more than one method name across files (`areEqual`, `equal`, `isEqual`). All of these null-tolerant equality checks should go through one consistent, standard comparison. That keeps behaviour uniform and removes the dependency on that helper.

Right now this store review filter builder calls `ArrayEquality.areEqual` three times. Two calls decide `setIsEventAd`: "있음" gives 1, "없음" gives 2, and any other value leaves the flag unset. The third skips `setDetailOrder` when `getOrderBy()` equals "". Sibling code reaches the same helper under other names, `equal` and `isEqual`, and that inconsistency is probably the point of friction. These are plain null-tolerant object comparisons, so I'll route them all through `kotlin.jvm.internal.Intrinsics.areEqual`. It already does this job, though the neighbouring filter classes still import `ArrayEquality` rather than it.

I'd rather not use `String.equals` on the receiver. `eventAd` or `orderBy` may be null, and `Intrinsics.areEqual` treats a null left side as unequal to a literal without throwing. With it, a null `eventAd` still leaves the flag unset, and a null `orderBy` still reaches `setDetailOrder`, just as today if the helper handles null that way (worth a quick look). The same swap has to happen in the category, brand and new-product mappers, the `isFiltered()` methods, `GenerationalViewportHint` and `MyPageTypeUIKt`. Tests should pin down eventAd values mapping to 1, 2 or unset (including null), and `orderBy` "" versus non-empty.